The dark-mode and options-preference helpers that our base fragment uses are being moved to a different class, and the old class is probably going away. MvvmFragment and the other callers still point at the old class, so the build breaks or the two drift apart. Callers should use the new home, with dark-mode behaviour exactly as before.

Right now MvvmFragment asks SharedPreferencesUtils.Companion.isDarkModeActive(getAppContext()) in two places. In onViewCreated, initViews() runs only when dark mode is not active. In getThemeColor, dark mode returns the fixed colorPrimary300_new color, and otherwise the current theme's primary color. Nothing about that logic is wrong. The only need is that the helper now lives on a different companion, so the import and both call sites have to be repointed. I'll keep the conditions and the colour choice untouched. I could leave a forwarding shim in the old class so only some callers move. I'd rather not, because two entry points for the same preference question invite drift.

The same swap is needed in MvpFragment, MvvmActivity, AppUtils, ThemeColorPalette, PomodoroV2Fragment, the preference-provider lambdas, ShopItemRepository and TaskDisplayUtils, along with one comment that names the old class. Other files probably also need a look. I still need to confirm that the new isDarkModeActive reads the same preference key and default as the old one. A test should pin that initViews is skipped only when dark mode is on, and that getThemeColor returns the same colour in both modes as before.